With the four-piece storm set, a melee hit calls down lightning on the target. The wielder is standing right next to the target, so the bolt hurts them too. The bonus should strike only the target and leave its wielder unharmed.

When the storm four-piece triggers, FocusCoreHandler creates a LightningBolt, moves it to the target's position and adds it to the level. The bolt carries no link to the player who caused it. Vanilla lightning damages everything within its small radius, and in melee the attacker is right beside the target, so the player takes damage from their own proc. I'll record the attacker as the bolt's cause with setCause. Then I'll add an EntityStruckByLightningEvent handler that cancels the strike when the struck entity is that cause. This spares only the summoner and leaves other bystanders as vanilla would treat them. The other option is to offset the bolt or stop spawning a real bolt, but that would change where the bolt hits and how it looks. The cast to ServerPlayer assumes the attacker is a server player, and that is probably already guaranteed at that point, which I should confirm.

The existing test hits at x = 10 and only checks that a bolt spawns there. That distance never put the player near the strike. I'll move the hit to x = 2, next to the player, and assert that the bolt exists at that x. Then I'll tick the game once so the bolt strikes. The test should pin down two things: the target drops from 19 to 19 − 5, and the player's health still equals their max health.